Share-related tests hard-code the "PAYLOAD" intent extra key as a string literal, so they could drift from the key the app actually uses to pass the share payload. The tests should read and write the payload through the same shared key the production code uses. A stale comment about FileProvider in the settings share test should also go.

In the settings test, the shared() helper waits for the next started activity and pulls the ShareActivityPayloadDto out of it with getParcelableExtra("PAYLOAD"). The share content test builds its intent with putExtra("PAYLOAD", ...). Both repeat a bare literal. If the production key is renamed, these tests would either fail in confusing ways or, worse, agree with each other while the app uses something different. I want one source of truth, a constant FragmentFactory.EXTRA_PAYLOAD, that production code and tests both reference. Whether the activities that send and receive the payload already use that constant, or still need switching over, is something I still need to check.

The change to the tests is only the key lookup. Behavior stays the same as long as the constant's value matches what the sender writes. I am also dropping the "FileProvider keeps an earlier test's roots" comment in the share-app test. It no longer explains anything about the clickMenuItem call that follows it. The existing assertion already checks that the next started activity is a permission request, which is what should stay pinned.